The message-parsing code in the CRACTI request and event classes is full of casts that do nothing. Examples are iterator results cast to CRACTIMessageField when the iterator is already typed that way, a byte[] cast on the value of an unspec field, and a String cast on the value of a UTF-8 field. These casts add noise and raise compiler warnings. They also hide the real types the code depends on. I want the redundant casts cleaned out across these classes with no change in behaviour.

In CRACTISetCallDataReq, the parsing loop walks an Iterator<CRACTIMessageField> yet still casts each next() to CRACTIMessageField. For tag 9 it checks ((byte[]) ((CRACTIUnspecMessageField) mfield).value).length against 131 and then assigns the same casted value to userToUserInfo. For the remaining tags it casts the CRACTIUTF8StringMessageField value to String. The serialization loop over mfields.values() repeats the iterator cast. The same pattern runs through the sibling classes: the transfer, consult, make-call and conference requests, and the queued and retrieved events. The field value types are probably already declared as byte[] and String on those field classes, since the change relies on that. That is what makes the outer casts removable.

I keep the casts to CRACTIUnspecMessageField and CRACTIUTF8StringMessageField. They are real downcasts from the base type, and they decide whether a field of the wrong kind throws ClassCastException. Removing them would not compile. I also leave the map handling alone, meaning the new Short keys and putField for tag 46. The null check, the 131-byte limit and error code 23 stay exactly as they are. Elsewhere, the doubled (byte[])(byte[]) casts on parmTable.get in the other request classes collapse to one. parmTable returns Object, so a single cast is still needed there.

Nothing here should change the bytecode in a way that shows. A test should pin the existing behaviour of SetCallData parsing: user-to-user info longer than 131 bytes still raises CRACTIInvalidMessageException with code 23, and a value at the limit is accepted and stored. A round trip should keep string fields intact.